Starting a second network wait while an earlier one is still showing can leave the earlier progress thread alive. The gauge can then be driven by two threads, and the old wait can run on into the new one, so the progress display is wrong. Each new wait should fully replace the earlier one. Only the latest wait's thread should advance the gauge or time out.

showProgress stops any earlier wait, swaps the prompt, stores the item code and starts a fresh thread on the shared instance. It then waits up to five seconds for that thread to signal. The run loop only tests the static active flag. A thread from the earlier call may still be inside its one-second wait when the new call sets active again. That old thread probably wakes, sees active true and keeps going. Now two loops step the same gauge and notify the same monitor.

I want each run loop to know whether it is still the current one. I will keep the last started thread in a static field, assigned inside the synchronized block where it is started. The loop will continue only while active is set and the running thread is that stored thread. Interrupting the old thread is another option, but how its wait reacts to an interrupt would need a careful look. A thread-identity check is simpler and needs nothing else. An old thread may still finish the step it is in before it rechecks. The field is read outside the lock, so I should check that visibility is acceptable. A test should call showProgress twice in a row and confirm that only the newer thread keeps advancing the gauge and the earlier one ends.